This activity still imports FragmentActivity and the RecyclerView classes (DefaultItemAnimator, LinearLayoutManager, OrientationHelper, RecyclerView) from the old Android support library. The rest of the project is moving to AndroidX, so this file has to reference the AndroidX packages to compile and stay consistent.

The activity pulls FragmentActivity from android.support.v4.app and its list classes from android.support.v7.widget. The project is switching to the AndroidX artifacts, and once the old support packages leave the dependency graph these imports will no longer resolve. The fix is to point each import at its AndroidX home: androidx.fragment.app for FragmentActivity and androidx.recyclerview.widget for the four RecyclerView classes. The class names are the same, so the body of this file should need no edits. The android.view and android.os imports are platform classes and stay as they are.

In other files the move also means replacing short, unclear member names such as b(...) or q with the real API names. The body of this file probably already uses readable names, but I still need to check it for any such calls. The Gradle dependencies, and probably jetifier or AndroidX flags, also need a look. A successful build and a screen that still lays out its list are the checks that matter here.